The quick-reply screen has two problems. When it opens the friend edit form, a friend whose signature is longer than the edit box's 8-character limit can make the form fail to open. When a profile is saved, a blank or non-numeric age throws mid-save and leaves the profile partly overwritten. Long signatures should still open the form, and a bad age should be rejected with an alert before anything in the profile changes.

In the friend form, editField is built as a TextField with a maximum size of 8, and then setString(friend.signature) is called directly. In MIDP, setString throws IllegalArgumentException when the text is longer than the field's maximum size, so any friend with a longer signature breaks the form. I'll cut the signature to its first 8 characters before setting it. I'll pass null through unchanged, because the original code already handed null straight to setString. Raising the field's limit would change what the user may type, so trimming the value is the smaller fix.

In the saveProfileCommand branch, constellation, vipFlag, vipLevel, nickname and remark are all written to currentProfile before Short.parseShort reads ageField. A NumberFormatException at that point leaves currentProfile half-updated, and the existing comment says exactly this. I'll parse the age into a local first. On failure I'll call showAlert with LocaleStrings.getString(275) and return, so no field is touched and the timers are not restarted. I'm assuming string 275 is a suitable "invalid input" message, and that still needs a check. Tests should cover these cases. A signature longer than 8 characters must open the form with the first 8 showing. Saving with an empty or letter age must leave every profile field unchanged and show the alert. A valid age must save all fields as before.